The recording channel screen shows start and end dates through a capitalize-words helper from app.collections.util. That helper is being replaced by a title-case string extension. The dates on this screen should keep showing in title case, with no change in how they look.

At the end of the date setup in RecordingChannelFragment, I format startDate and endDate with dateFormat. I then call capitalizeWords() on each result before writing it into playerRecordingChannelStartDate and playerRecordingChannelEndDate. The shared utilities now provide titleCase, a property on String in app.collections.util, so I switch the import and both call sites to it. I am not adding a local capitalization helper here, because that would copy shared logic into one screen. I should check that titleCase matches the old behaviour for localized month and weekday names, which depends on its implementation.

This fits other cleanup going on, such as ExoPlayerControlView dropping its own setTextOrHide in favour of ViewHelpers. It is worth searching for any remaining capitalizeWords callers. A unit test on titleCase with a formatted date string in a few locales should pin down the expected capitalization.